Screens that push fragments have to call static helpers on the UiHelper object and pass the activity itself each time, as in UiHelper.addFragmentWithFade(this, ...). This is clumsy and repetitive across activities. I'd like these fragment-add calls to read as operations on the activity itself, taking just the fragment and tag. The fade and slide transitions and the tags must stay exactly as they are today.

Right now FAQActivity pushes three fragments through UiHelper. In initViews it adds FaqFragment with a fade, onSupportRequested adds SearchFaqFragment with a slide, and the details path adds FaqDetailsFragment with a slide after putting the model under "PK_KEY". Every call passes `this` as the host. I plan to move the helpers into top-level extension functions in app.util, probably on FragmentActivity or AppCompatActivity, so the receiver replaces the explicit activity argument. I'm choosing that over a base-activity method because it reaches other activity hierarchies too, and over keeping UiHelper with a shorter overload because then two styles would coexist.

This file then only changes its imports and drops `UiHelper.` and `this` from each call. The fragments, tags and bundle key stay the same. Other callers of UiHelper.addFragmentWithFade and addFragmentWithSlide still need a look, and so does whether UiHelper keeps any other members. A test should check that each extension adds the fragment under the given tag to the same container with the same animations as before. It should also check that FaqDetailsFragment still receives its argument under "PK_KEY".